LastReaderActivity calls base-screen helpers by names that don't match what the shared activity base offers. These cover the network-error view, the login redirect, the title layout and the empty view, so the screen is out of step with the other screens being moved to the same helper vocabulary. The screen should use the shared helpers, so it builds against the common base and keeps its behaviour. That behaviour is the network error view and toast, the login redirect when there is no valid account, and the "圈子不存在" empty state.

Today the activity calls showNetErrorView in three places. The first is when a response comes back null, where it also shows a toast. The second is in loadLastReaderData when isNetworkUnavailable is true, before any request is sent. The third is in the else branch of a response handler whose other branch toasts the server message. The vote path calls gotoLogin when AccountManager reports no valid account. initLayout calls setTitleBarLayout and setEmptyView. Those helper names are probably not what BaseCircleActivity and the shared BaseActivity expose now. BaseActivity does have toLogin, and it is gaining setTitleLayout (delegating to setTitleRes) and showNetworkError (delegating to layout.showNetworkBar). Sibling screens are being switched to addTitleButtonWithText with an icon, a message and optional action text and listener to set up their empty state.

I could add the old names back as aliases in the base class. That would keep two vocabularies alive, though, while the fragments, CloudShelfActivity, SystemMsgActivity and ListenDownloadedActivity are all being switched to the shared names. So I'm renaming the call sites here and leaving the logic alone. The branches, the toast string resource, the vote type codes and the content layout arguments stay exactly as they are.

Some points still need a look. addTitleButtonWithText has a misleading name, so I need to confirm it really sets up the empty view with the same five arguments that setEmptyView took. I also need to check that showNetworkBar gives the same on-screen result the old net error view gave, and that BaseCircleActivity doesn't override any of these helpers differently. A test should cover four cases. Offline, the activity shows the network error and sends no getLastReaderInfo request. A null response shows the toast plus the error view. With no valid account, the vote dialog doesn't open and login starts. A missing circle shows the "圈子不存在" empty state.